The voice-coach settings are being consolidated into one store that the sound and voice dialogs share, and the TTS preferences singleton no longer fits it. The "ignore no TTS guide" choice is saved but nothing ever reads it, so a failed speak cannot respect the user's request to stop seeing the engine setup guide. The voice mute can be read but not saved, so toggling the voice switch cannot stick. The preferences class must also build against the app's current context holder and null-check helpers. The goal is for both choices to persist and take effect.

Today TtsPrefs keeps TTS settings in one of two SharedPreferences files, picked by the static seven-minutes mode. Its setters route through the synchronized commitInt, commitString and commitBoolean helpers, which tolerate a null store or editor. setIgnoreNoTtsGuide writes "ignore_no_tts_guide" into currentPrefs(), and its own comment says no getter in the class reads it. There is no setter for the voice mute at all. The class imports its parameter checks from util.Preconditions and its context from core.AppContext. The rest of the code now uses global.AppContext and Kotlin's Intrinsics.checkNotNullParameter, so those imports have to follow. Whether the old helpers survive elsewhere still needs a look.

The new ConfigStore needs two things from this class. onSpeakFailed should bail out before launching the setup guide when the user has chosen to ignore it, so I add isIgnoreNoTtsGuide. It reads the same key from the same currentPrefs() the setter writes to, which keeps the choice per mode, like the engine fields. It returns false when the store is null, so the guide still shows in that case. setVoiceChanged flips the saved voice mute through isVoiceMute and a new setVoiceMute, which writes "voice_mute" through commitBoolean into defaultPrefs(). The voice mute is one app-wide setting, not a per-mode one. I still need to confirm that the existing isVoiceMute reads the default store too. If it reads currentPrefs(), the flip would not survive in seven-minutes mode.

I could have had ConfigStore open SharedPreferences itself. That would scatter the key names and lose the synchronous, null-tolerant write path, so every TTS key stays behind TtsPrefs. VoiceSettings still keeps the coach switch and the before-mute snapshots in its own "voice_settings" file. Only the voice on/off state goes through TtsPrefs. I also update the stale comment on setIgnoreNoTtsGuide so it names its reader.

Elsewhere, the two dialogs have to move to the renamed ConfigStore calls: isTtsDisabled, isVoiceMuted, setMuted and setVoiceChanged. They also need VoiceSettings.instance with its getter and setter names. Anything else that still calls the old ConfigStore or VoiceSettings names will need the same treatment.

Tests should pin down several behaviours. isIgnoreNoTtsGuide is false on a fresh store and true after setIgnoreNoTtsGuide(true), and a value set in one mode does not appear in the other. After setVoiceMute(true), isVoiceMute reports true in both modes. setVoiceChanged(true) flips the voice mute each time it is called, and setVoiceChanged(false) leaves it alone. onSpeakFailed starts no activity while the ignore flag is set.